In the coordination messages test, the same DremioServiceInstance fixture (id "id", registration time 7, the shared endpoint, name "name") is built inline in two separate tests. The duplication means any change to the fixture has to be made twice, and the two copies could silently drift apart. The instance should be defined once and shared by both tests, as the endpoint and cancel-request fixtures already are.

Right now the test class keeps ENDPOINT and CANCEL as static final fixtures, but the service instance is rebuilt inside each test that needs it. In nodeEndpointAndServiceInstanceRoundTrip it is a local variable, and in generatedClassesMatchTheirDescriptors the same builder chain is written out again as an argument to assertDescriptorReadsTheSameFields. Both copies use setId("id"), setRegistrationTimeUTC(7L), setEndpoint(ENDPOINT) and setName("name"), so they agree today. Nothing forces them to stay that way, though, and the class breaks its own pattern for no reason.

I'll lift the instance into a private static final field next to the other fixtures. It has to be declared after ENDPOINT because it reads ENDPOINT during static initialization, and Java rejects that simple-name read as an illegal forward reference if the declaration comes earlier. Both tests then use the field. I could instead add a small helper method that returns a fresh instance, but protobuf messages are immutable, so sharing one built object is fine and matches how ENDPOINT and CANCEL are handled.

The assertions stay the same: a parseFrom round trip and the descriptor field check. Test behaviour does not change, so no new test is needed. The existing ones should still pass against the shared fixture.